In `BaseParticleInfo.computeAlpha`, the local variable holding the fraction of elapsed time is misspelled as `radio` when it means "ratio". This is confusing to readers of the alpha-fade logic. Rename it so the code reads correctly, with the computed alpha values unchanged.

`computeAlpha` has two branches. When `time` is past `peakTime`, it computes one minus the elapsed fraction of the fade-out span (`endTime - peakTime`) and scales `(1 - alpha)` by it. Otherwise it computes one minus the remaining fraction of the fade-in span (`peakTime - startTime`), scales `(1 - alpha)` by that, and adds `alpha`. Both branches store the fraction in a local named `radio`, which is a typo for "ratio". It makes the interpolation harder to read, since it suggests something unrelated. Nothing about the arithmetic is wrong for this task.

I'll rename the variable to `ratio` in both branches and leave the expressions, the float-division comment and the branch condition exactly as they are. The variable is local, so no other code depends on the name and nothing else needs to change. Behaviour is identical, so no new test is strictly needed. An existing test of `computeAlpha` before and after the peak, if there is one, should still pass unchanged.